The settings screen has some small code clarity problems. The version display reads `versionCode` into a local that is never used. The share handler names its intent `intent2`, which says nothing about what the intent does. Related code is being tidied the same way. Readers should be able to see each variable's purpose quickly, and nothing about what users see or what the share sends should change.

In the version block of `SettingsActivity`, the code takes `PackageInfo` from the package manager. It reads `versionName` and shows "V " followed by that value. It also assigns `pInfo.versionCode` to a local `versionCode` that is never read. That is dead code, and it probably draws an unused-variable warning. I'll drop that assignment and leave the text logic and the surrounding try/catch as they are.

In the `R.id.linShareApp` case, the ACTION_SEND intent is called `intent2`. That name suggests a numbered series rather than what the intent does, so I'll rename it `shareIntent`. The type stays "text/plain", the subject stays empty, the text stays "Winx Wallpapers " plus `AppConstants.playStoreUrl`, and `startActivity` is still called.

The same clarity pass renames a misleading local in `AppConstants.isNetworkAvailable` to `networkAvailable`. Nothing here changes behaviour. A quick check that the version label and the share chooser work as before should be enough.